The bank card model stores the card's icon URL in a field called bankCity and the reserved phone number in bankBranch. Callers read them under those misleading names. The card data should be exposed under names that say what each field holds, so the code stops being confusing and misread.

In the refund screen, when a card is picked, I take bankId from getBankCode, the phone from getBankBranch, and the icon URL from getBankCity, which goes to ImageLoader. The comment there even has to explain that the phone comes from the branch field. The model's own doc says the lists keep the icon URL in bankCity and the phone in bankBranch. The code works, but the names lie. I'm renaming the fields to phone and iconUrl, with matching getters and setters, rather than adding new accessors that wrap the old ones. Keeping both names would leave the confusion in place.

Every caller has to follow: the refund screen, MoneyTradeBaseActivity, and the three card adapters. The comment above the phone assignment in the refund screen still mentions the branch field, and MyBankCardListAdapter's comment still says the bank city field. Both need correcting. BankModel is Serializable and probably filled from server JSON by field name, so I still need to check how the parsing maps keys. If the JSON keys stay bankCity and bankBranch, the renamed fields would come back null. A test should confirm that a parsed card still returns the right icon URL and phone.